In `showName` of `HealthMonitorReportDetailActivity`, the local variable names are misleading. They are `rotorIdList`, `rotorTemp` and `perm`, but the values are report names. The method should read clearly as toggling and printing selected names, with no change in behaviour, so future maintainers are not confused.

`showName` takes the list from `name.getDatas()`. For a position above -1 it adds the tapped entry to `name_selected` when `selectedState` is true and it is not already there. When `selectedState` is false and the entry is present, it removes it. It then prints every selected entry followed by " -- ". The locals are called `rotorIdList`, `rotorTemp` and `perm`, which have nothing to do with names. They were probably copied from other code, and a reader could easily think rotor IDs or permissions are involved.

I'll rename them to `names`, `tappedName` and `selectedName`. This is purely local, so no callers or other code need to change. I'm deliberately leaving the logic alone: the -1 guard, the contains checks, and the printing to standard output. This is a rename only, so no new test is needed. Any existing check that toggling a position updates `name_selected` should still pass unchanged.